When an external domain reports more shared devices than the allowed number, the trimming keeps whichever devices happened to come first in the report. Devices already stored can be dropped, and the result changes with report order. Stored devices should be kept, and only newly added devices should count against the trim.

Right now checkSubShareDevNumber runs on allExDevList just after CatalogUtil.splictIpcDevice and before sorting. The existing comment there says the trim runs before sorting, so which devices survive depends on the order they were reported in. Because it runs on the full reported list, it can discard devices that are already in originShareList. Those then look deleted in the merge that follows. Sorting first would make the outcome steady, but stored devices could still be cut.

I'll move the trim to after the merge and apply it to addDevList only, just before step 6 sorts the result lists. Existing devices pass through updateDevList untouched. I'll replace the old comment with one that states the new order. I still need to check how checkSubShareDevNumber counts its limit: it may assume it sees the whole list rather than only new entries, and then the total could run over. A test should set up stored devices plus an oversized report and confirm the stored ones stay while only new ones are trimmed.